On the broadcast message screen, scheduling is broken in two ways. Valid times on a future date get rejected as "Invalid Time" when the hour and minute are earlier than now. Some earlier times on today's date get through. Also, one failed send path leaves the progress dialog spinning with no error shown.

In the time picker callback, when eTime equals s_time, the check rejects the pick if selectedHour is at most the current hour and selectedMinute is at most the current minute. It never looks at which date is selected. A 9:00 pick for tomorrow is rejected just because it is 10:30 now. The hour and minute tests are also ANDed separately, so 9:45 today passes at 10:30 because 45 is more than 30. I will first require that s_date's text equals today's formatted date (the "dd-MM-yyyy" value already built in the same block). Then I will compare hour first and minute only when the hours are equal. Picking exactly the current minute counts as invalid. I am not switching to a full Calendar comparison, because the date string is already available right there.

In the network response handler, an outer condition has no else branch. When it fails, progressDialog never closes and the user sees nothing. I will add an else that dismisses the dialog and shows the same "Something went wrong!" toast the inner failure uses.

Tests should cover four cases: a future date with an earlier clock time is accepted, today with an earlier hour but later minute is rejected, today's current minute is rejected, and that outer failure path dismisses the dialog.